The start run that replays taps against the app under Robolectric can only tap, go back and restart. It cannot let time pass, so the splash ad and other timed screens never move on. It cannot send the app to the background and bring it back. It cannot take steps typed in while it runs. A step that is a shown text containing a comma gets split apart. Toasts are never reported. When the app calls System.exit, the output just stops with no explanation, and a screenshot that failed to draw can leave an old file from an earlier run behind. The run should cover these cases.

Today AppStart takes the -Dtaps property and splits it on commas. Each piece is trimmed. "restart" builds a fresh AppDriver, reruns the application's onCreate and launches again. Anything else goes to driver.tap, which handles id names, shown texts and "back". After each step, settle prints the screen once it changes. capture writes target/screens/step-N.png and always names that path in the output.

Splitting on commas breaks as soon as a shown text contains a comma. I want one step per line: the property is split on "\n", and start.sh can pass a multi-line value. I also want steps fed in as the run goes, so a step of "-" reads a line from standard input. I keep the steps in a deque. When "-" comes up, I read a line, push "-" back to the front, and push the line in front of it. That way the line runs next and reading resumes after it. At end of input nothing is pushed back and the remaining property steps carry on. Empty lines are still skipped.

"wait:N" should advance virtual time through the driver, probably via a pass method on AppDriver. "home" calls driver.home(), which pauses and stops the top activity and marks the process as no longer in front. Its boolean feeds the "(not found on screen)" note when there is nothing to send home. "launch" calls driver.launch(), which now brings a backgrounded task back instead of always starting the launcher activity. Those two need to exist on AppDriver, and that needs checking alongside this.

Virtual time alone is not enough. The app's timers and SplashAdHelper measure spans with System.currentTimeMillis, and only instrumented classes have that call redirected to the looper's clock. Rather than rewriting app code, I list those packages in @Config(instrumentedPackages), so "wait:N" moves their clocks as a phone's wall clock moves with uptime. The entries are "com.melnodex.duoduocartoon.utils.timer." and "com.melnodex.duoduocartoon.utils.SplashAdHelper". If other timers read the wall clock, they will need adding to that list.

When the app calls System.exit, the JVM dies mid-run. I register a shutdown hook that prints that the app ended its process, so the log explains the stop. In the finally block I remove the hook, so a normal finish doesn't print it. Toasts go through one print helper used by both show and settle. It compares ShadowToast.shownToastCount() with a static counter and prints the latest toast's text under the screen. With several toasts between screens, only the last one appears, which is acceptable. For screenshots, I delete the png before drawing and name the path only if the file exists, so a stale picture is never passed off as the current step.

The driver's back handling seems to need a little looper time before the exit dialog appears. So the back tests in AdsTest and StartupTest get a driver.run(100) before their assertions. A test of the start flow should cover several things: a text with a comma taps as one step; "-" followed by end of input falls through to the remaining steps; "home" then "launch" returns to the same activity; a "wait" long enough lets the splash move on; and a toast appears once, on the screen after it was shown.